The order detail screen is hard to follow because two names in it say nothing about what they hold. One is a field called isType, which reads like a boolean check, yet it stores the integer type returned by a server request. The other is a local called view1, which holds the inflated bottom dialog where the user chooses among their point and asset balances. Both should have names that state their purpose, so that the payment logic can be read and maintained without guessing. The screen must behave exactly as it does now.

In OrderDetailActivity the private int isType is set from bean.getData().getType() when a response comes back with status 200. Otherwise a Toast shows bean.getMsg(). The "is" prefix suggests a flag, but the field actually holds a type value that payment handling probably reads later. I am renaming it payType because that says what it is and drops the boolean hint. I need to search the whole class for every read and write of isType and change each one. Missing one is harmless only in the sense that the compiler rejects any reference left under the old name.

In the asset callback, view1 is the view inflated from R.layout.open_point_dialog_layout. It is passed to DialogUtils.showDialogBottom to create bgSetDialog, and then used to look up iv_select1–3, tv_point1–3 and tv_confirm. A bare "view1" could be confused with the onClick parameter or other views nearby. "assetView" matches what the dialog shows: balance, brokeragePrice and the select states taken over from lastPersonAssetBean. The variable is local, so the rename stays inside this block. I still need to check that no later line in the same scope, for example inside the listeners on tv_confirm or the select icons, uses view1. I also need to confirm that assetView doesn't shadow anything. I could have extracted the dialog setup into its own method, but that would change structure and widen the change, and the aim here is readability with no behaviour change.

WholeTheatreActivity is getting a similar naming pass, so the two activities stay consistent. There is no new logic to test. A check should confirm the project compiles, that the order detail flow still saves the type from a 200 response and shows the message otherwise, and that the points dialog still opens with the same selections and values.